The food search on Done calls two database helper queries. One of them is named getFood1, which says nothing about how it differs from getFood. The DB helper's parameter names are also misleading: a single item is called foodArray, and activity records are passed as "food". Readers can't tell what each query or argument is. This should be fixed with no change in behaviour.

In the search editor listener, pressing Done runs getFood and then getFood1. Both results are appended to the same searchData, and both cursors are read in columns 0 to 6. The name getFood1 hides what it is for. I'm naming it getFoodContaining, on the inference that it is the broader containment match that follows the first query. I want to check that against the query body in the helper before settling the name. I'm renaming rather than adding a wrapper because nothing gains from keeping the old name around.

Every caller of getFood1 has to switch to the new name, including this activity's call and its comment. A project-wide search should confirm there are no other callers. In the helper, the FoodInfoBean parameters become foodItem, or activityItem in updateActivities. DatabaseUpdater also makes discarded c.getString calls, which can go. None of this changes the queries or column order, so a test only needs to show the search results and insert/update row counts are unchanged.